Starting a new sound while another is loaded, preparing or playing often fails. Depending on the player's state, the next request crashes, plays nothing, or leaves the caller waiting forever. Calling stop() during startup can also crash once audio focus comes back. When preparation or startup fails, the listener never hears that playback is over, so the UI can stay in a "playing" state. I want each play request to start cleanly no matter what came before, and stop() to reliably tear the player down. Any failure should end with the finished callback, and a late focus grant after stop() should do nothing.

Each play entry point does one of two things. If mediaPlayer is null it creates a new MediaPlayer. Otherwise it calls stop() and keeps using the field. stop() only acts when the player is playing, and in that case it calls release(), which resets, releases and nulls mediaPlayer. So there are two bad outcomes. If the old player was playing, the field is null right after stop() and the following setup code dereferences null. If the old player existed but was not playing (prepared, preparing, or finished), it is reused without a reset, so setting a new data source on it probably throws an illegal-state error.

The simplest fix is to always call stop() and then always create a fresh MediaPlayer. I prefer that to adding a reset() path for the reuse case, because a fresh instance has a known state and release() already contains the teardown logic. For that to work, stop() has to release whenever a player exists, not only while it is playing. isPlaying() itself can throw in some states, so I move that check inside the existing try and ignore the exception. That way release() still runs, which is what the doc comment promises. I'll update the comment to say stop() does nothing only when there is no player.

Threading matters here. Preparation runs on Schedulers.single(), and the focus callbacks touch mediaPlayer inside synchronized (focusLock). stop() and release() currently modify the field with no lock, so a stop on the caller's thread can race with the focus block. I'll wrap the null check and teardown in both methods in focusLock. release() calls releaseAudioFocus() before it takes the lock, and stop() calls release() while already holding the lock. Java monitors are reentrant, so that nesting is fine.

The focus request is made outside the lock. So stop() can run between requesting focus and entering the synchronized block, and when the block runs, mediaPlayer may be null. In that case I should give the focus back and do nothing else, instead of falling into the granted branch and hitting a null pointer. So a null check goes first in both focus-handling methods, before the result comparison.

Failure paths also need to finish the lifecycle. The error consumer of the prepare subscription currently just re-attaches the completion and error listeners to a player that failed. Nothing is released and the caller is never told. It should call release() and then listener.onFinished(). The same goes for the IOException catch inside the focus-granted branches: release and then call playerListener.onFinished(). One edge case still needs a look. When focus is not granted, the existing comment says the listener is never notified. I'm leaving that branch as it is, and it is worth confirming that callers cope with it.

Tests should check the following. Two play calls back to back produce two distinct MediaPlayer instances, and the first one is released whether or not it was playing. stop() on a prepared but not started player releases it and nulls the field. stop() between the focus request and the grant leads to focus being abandoned and no start. A failed prepare, or an IOException during start, leads to exactly one onFinished call and leaves mediaPlayer null.